The metronome controller reaches toast cancellation through DialogManager and builds its running-status text with ChordMerger.appendResString. Both helpers are being consolidated or renamed elsewhere in the project. The metronome should keep working the same way: the toast is cancelled when stopping, and the bar-counter label reads the same.

When the metronome stops, the controller removes the pending tick callback and stops the active note on the synth. It then cancels any visible toast through DialogManager.cancelCurrentToast, and after that it refreshes the flash view and beat display. When the tempo text view exists and the metronome is running, it builds a label from a string resource, 2131821750, followed by a space, the current bar counter, a slash and the bar count. The resource is appended through ChordMerger.appendResString. Toast cancellation is moving to DialogUtil, and the append helper is becoming appendResourceString. These two call sites have to follow, or the file stops compiling.

This is a pure rename at the call sites. Arguments and ordering stay the same, so there is no behavioural change to reason about. Any other callers of the old names probably need the same update, and I still need to check that. A quick check should confirm that stopping still cancels the toast and that the running label still renders the resource text, the separator and the "counter/count" suffix.